The download-edit presenter used by SavedMusicFragment and the other download and saved-list fragments is still referenced as core.download.DownloadEditPresenter. That no longer matches where the presenter now lives, under the mvc presenter package, which the project expects. Every fragment that edits downloads must refer to that presenter so the screens keep compiling and behave as before.

Right now SavedMusicFragment imports DownloadEditPresenter from core.download. It keeps it in the downLoadEditPresenter field and builds it in its setup code with the activity and the fragment itself. The fragment's sort preference, list setup and the field name stay exactly as they are. Only the class the field is typed as, and the one constructed, needs to point at DownLoadEditPresenter in mvc.presenter. I'm not adding a forwarding alias in core.download, because that would leave two names for one presenter. A plain reference update is the smallest move, as long as the constructor still takes an activity and the fragment as its callback.

The same swap of import, field type and constructor call has to happen in DownloadManageFragment, DownloadedListFragment, DownloadFragment, DownloadedVideoFragment and DownloadedAudioFragment, and in any other caller a project-wide search turns up. The capitalization in DownLoadEditPresenter is unusual, but I'll keep it exactly so the type resolves. I still need to check that the presenter in mvc.presenter offers the same methods these fragments call. A build, plus opening each fragment's edit or batch mode, should confirm that nothing calls a method that no longer exists.